The store webview helper still relies on the project's own array helper and on a token-preparation call on `MapAccountHelper`. Elsewhere these are being replaced by standard library utilities. The store page should keep the same promotion-banner whitelisting and token refresh without depending on either.

Today `StoreWebViewHelper` does two things here. It checks whether `RegionConfig.fromDevice(activity)` is in `promoMarketplaces` with `FileArrays.contains`, and it calls `MapAccountHelper.prepareTokenRequest` before `fetchFsnToken`. Other classes, such as `PageArray` and `MessageDialog`, are switching from `FileArrays` to commons-lang3 `ArrayUtils`, so this file should follow. I'll import `org.apache.commons.lang3.ArrayUtils` and use `ArrayUtils.contains`, which compares with `equals` and returns false for a null array. I still need to confirm that `FileArrays.contains` behaved the same for null and for equality. If not, a device region could be whitelisted differently and the banner would appear or disappear unexpectedly.

For the token path, I'll replace `prepareTokenRequest` with a plain `MapAccountHelper.newAuthClient(...)` call. `prepareTokenRequest` is probably going away. I should check whether constructing the auth client gives the same setup `prepareTokenRequest` did, since the returned client is not kept. Tests should cover three cases: a whitelisted region shows the banner, a non-whitelisted region logs and returns, and the FSN token refresh still reaches `RefreshTokenCallback`.